Links that open in-app game web pages and ordinary web pages still go through the old generic link router and web launcher. They should go through the app's game web router and web link launcher, so that links are handled the same way everywhere in the app.

Today LinkHandler sends a TopTop web link (one where TopTopWebMatcher.isTopTopWebLink is true) to LinkRouter.openLink. It wraps that call in a try/catch that logs and returns false. Ordinary web links open in HalfWebViewActivity when halfPage is "1", and otherwise go to WebLauncher.open.

Other parts of the app now use GameWebRouter and WebLinkLauncher. The new WebLinkMatcher asks GameWebRouter.canHandleGameWeb, and LinkRouteHandler imports both. That leaves this class as a stray user of the old pair. I swap the imports and send the TopTop branch to GameWebRouter.startGameWeb and the full-page branch to WebLinkLauncher.openWebLink.

I keep the try/catch and the halfPage check as they are. startGameWeb probably returns a boolean, since its result is returned from the same spot, but I still need to confirm that. I should also check whether any remaining callers of LinkRouter or WebLauncher need the same move.

A test should pin down three things: a TopTop link reaches startGameWeb and returns its result, a thrown error returns false, and a non-half web link reaches openWebLink.